The Xaero waypoint handler gets the minimap session through an odd double cast via Object. That hides type mismatches from the compiler and makes the code harder to read. The session lookup should be a plain, type-checked assignment. The FTB Chunks map icon registration has the same kind of needless cast.

Both `refresh()` and `clear()` in ConquestXaeroWaypointHandler fetch the session with `(MinimapSession) (Object) BuiltInHudModules.MINIMAP.getCurrentSession()`. Routing a cast through Object is a way to force a conversion the compiler would otherwise reject. If `getCurrentSession()` already returns `MinimapSession`, the cast does nothing and only hides future signature changes. I expect it does, and I should confirm it against the Xaero API we compile with. If it does, a direct assignment is correct and stays checked at compile time. The null handling stays as it is: a null session still yields a null root, and `refresh()` still forgets its state in that case.

The same cleanup applies in ConquestFtbMapIcons. There the method references passed to `MapIconEvent.MINIMAP.register` and `LARGE_MAP.register` are cast to `Consumer<MapIconEvent>`. That cast becomes unnecessary if `register` accepts a compatible functional type, and dropping it lets the `java.util.function.Consumer` import go. No behaviour should change, so the test that matters is simply that both files compile. After that, waypoints and icons should still appear and clear as before.